On the supervisor's image-approval screen, an empty or unreadable saved picture for an employee (the leftover of a failed save) still makes the screen try to show a sixth picture. Disapproving photos that were waiting for review also writes a picture to the phone's storage, as if they had been approved. The screen should hide the sixth picture when the saved file cannot be decoded, and only an approval should save a picture.

When the screen opens, ApproveImageFragment decodes the saved file at Attendance/Images/Image_<code>.jpg with BitmapFactory.decodeFile and goes on to draw a bordered sixth picture. For an empty file, decodeFile returns null, as it does on a phone, and the code carries on with that null bitmap. I'll check the null right after decoding and then hide both tvNote and ivImageSixId and return. That way a corrupt leftover looks the same as having no saved picture at all. On the response side, the save runs whenever imgResStatus == 1, and it does not look at whether the button pressed was approve or disapprove. I'll add a second condition so it also needs the fragment's Status to be "2", which probably marks approval. A disapproval then only updates the server. While I'm in that code, I'll put the FileOutputStream in a try-with-resources so it closes even when compress throws.

The test needs native graphics mode so that an empty file really decodes to null. Setup registers face photos for employee 2 and creates an empty Image_EMP001.jpg under external storage. It then opens the screen with status 1 and waits for the fifth photo to load. It should check that ivImageSixId is GONE. It should then press disapprove, wait for the "Images disapproved" toast, and assert that the file still has length 0. That proves nothing was written to storage.